Three things go wrong with the scale SDK today. Calling `setTempUnit` while a scale is still connecting, before a writable characteristic is found, fails instead of sending nothing; after the link is writable the call must send the unit. On a Torre scale the same call only syncs the time and never sends the unit it was given; it should send the unit first, then the time. And a `PPScale.Builder` built without BLE options leaves the scanner unable to connect during `searchWithHistory`. A scale found that way should reach the writable state.

In `BleConnectionManager.switchUnit`, which `BleScanner.setTempUnit` probably reaches, the Torre branch only calls `TorreController.getInstance().syncTime(...)`. The unit type it receives is never given to the controller, so a Torre scale gets a time frame and no unit frame. The other branch calls `scaleController.getCommandSender(false).switchUnit(unitType)` without any guard. Yet the comment beside it says the controller exists only after a writable characteristic is found. So a unit call made while the link is still connecting dereferences a null `scaleController`.

The third problem is in `BleScanner.init`. It copies `builder.bleOptions` straight into `this.bleOptions`. A builder that never sets options therefore leaves the field null, and the connect path reads it. A search with history that asks the first connectable scale to connect then fails for any caller who built the scanner with only a protocol filter and a state interface.

For the non-Torre branch I turn the bare `else` into `else if (scaleController != null)`, so an early call sends nothing. I considered queueing the unit for when the link becomes writable. I'm not doing that: the existing comment already treats the controller as the sign that writing is possible, and callers can repeat the call once they see the writable state. For Torre I call `TorreController.getInstance().setUnitType(unitType)` before `syncTime`, so the unit frame goes out first and the time frame follows. For options I fall back to `new BleOptions.Builder().build()` in `init` rather than adding null checks at each place that reads `bleOptions`. One default at the entry point covers every reader.

There is a related hazard in the notify task in the same manager. The code already rechecks `currentDevice` because a disconnect can null it between queueing and running. But the field is read several more times after that check, so a disconnect in the middle of the task can still cause a null dereference. I read `currentDevice` once into a local and use that local throughout. I also make `addSingleAddress` build its list in one step. The scan filter reads the field each time, so it should never observe a list that exists but is still empty.

The tests need to pin down the following:
- **Early call is harmless:** in `tempUnitWaitsForAWritableLink`, the first `setTempUnit` runs after the GATT exists but before `linkUp`. It must not throw. The call after `linkUp` must make `written()` return `FD040101F9`, which proves the first call sent nothing.
- **Torre order:** `tempUnitReachesATorreScale` wraps the shadow GATT callback and records each written characteristic value before passing it to the real callback. With that in place, the test waits for two frames and checks that the first is exactly `FD310101CC` and the second starts with `FD3004`. This fixes both that the unit is sent and that it comes before the time.
- **Default options:** `searchWithHistoryWithoutOptionsConnectsAScale` builds a `PPScale` with no options. Its state interface calls `connectScale` on the connectable state. The test then waits for `PPBleWorkStateWritable`.

The notify-task change has no dedicated test here, because forcing the race deterministically is awkward. I rely on reading it carefully instead.